BaseFragment's lifecycle overrides use unclear short names (q1, L1, N1, O1, P1, u1, v1, x1) rather than the standard Fragment callbacks such as onCreate and onPause. That makes the class hard to follow, and it is hard to tell whether the delegate actually hears the real lifecycle. On create, the delegate is also told about creation twice, once before and once after the superclass runs. I want the fragment base classes to override the standard callbacks under their real names, and the delegate to get exactly one onCreate, after the fragment itself is created.

Right now BaseFragment forwards each lifecycle step to its delegate from methods named L1, N1, O1, P1, q1, v1 and x1. It reads the orientation through L0(). BaseDialogFragment has the same pattern, with T2, V2, t2, U2 and R2 standing where getDialog, onCreateDialog, requireContext, getTheme and dismiss belong. Nothing about these names tells a reader which callback they are. Unless something else maps them, they probably do not line up with the androidx Fragment callbacks, so the delegate may never be driven by the real lifecycle.

The bug I'm sure of is in q1. It calls delegate.onCreate(args), then super.q1(args), then delegate.onCreate(args) a second time. Any delegate that does setup in onCreate would do it twice, and the first call would come before the fragment has finished creating. The delegate's FragmentLifecycle type declares onCreate, onStart, onResume, onPause, onStop, onViewCreated and onDestroyView. So I rename each override to its standard Fragment name and keep the forwarding order: super first, then the delegate. In onCreate I drop the early call so the delegate fires once, after super.onCreate. The orientation read becomes getResources().getConfiguration().orientation, still after creation, so the first real rotation is compared against the true starting value. onCreateView stays final and still stores the container. onDestroyView still nulls it so getContainer never hands back a destroyed view's parent.

BaseDialogFragment needs the identical treatment. That covers the renamed overrides, the single delegate onCreate after super, and the real DialogFragment accessors in onViewCreated, onCreateDialog and handleBackPress. The comments that mention q1, u1, x1 or R2 should name the real methods. Subclasses that override any of the old short names, or call them, will probably need renaming as well, and I still need to search the project for them.

A test should pin down several things. The delegate's onCreate runs exactly once per fragment creation, and only after the superclass. Each of start, resume, pause and stop reaches the delegate as the fragment moves through those states. orientation matches the resources' configuration once onCreate returns. getContainer is null after onDestroyView. For the dialog, a back press dismisses it by default.